The browse tray widget model still uses the placeholder-style name BrowseTrayWidget2. That name stands out against the other BFF widget types, such as BffRegularScrollableTrayWidget. The type should be renamed to follow that naming, and every place that references it should still compile and render the tray as it does today.

In this composable lambda, the captured widget is cast to BrowseTrayWidget2 so its widgetCommons.key can be read. That happens inside the first of two replaceable groups, which have to be closed in reverse order. The type is also imported at the top of the file. Once the model class is renamed to BffBrowseTrayWidget, this file needs only two small edits: the import and the cast. The key lookup, the group IDs and the ViewModel handling stay exactly as they are. I am renaming rather than adding a typealias, because an alias would leave two names in circulation and keep the inconsistency.

Other places move along with this one. BrowseTrayMapper builds the type, and in the same move its list parameter becomes widgets and the items map through a toBffHeroGCEWidget extension on heroGec. PlanCardWidgetContent and PortraitPlayerSection also cast to the type. Any remaining references probably still need a search. A test should confirm that the mapper output still renders and that the key read in this lambda is unchanged.